The PDF tool screens, including the watermark screen, depend on helpers with opaque names: a lazy holder for the banner ad, a one-time "PDF resources ready" flag, and a call that fetches the activity's coroutine scope. Nobody can tell what these do without tracing them. I want these screens to use clearly named, recognisable equivalents with the same behaviour, so the code can be read and maintained.

Right now `PdfWatermarkActivity` keeps its ad manager in an `fa.e_2` built from `ToolDispatcher(this, 2)`. It guards first-time asset setup with the static `ue.e_2.q` and sets `t_2.n` to the application's AssetManager. It launches `WatermarkTask` through `a_2.B` on the scope returned by `t_2.e0(this)`. None of these names says what it is. The same pattern repeats in the TXT, PPT, rotate and split activities, so I'm doing all of them together to keep them consistent. The lazy holder becomes `app.lazy.LazyValue`, the flag becomes `pdf.DocumentHelper.initialized`, and the scope comes from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)`. Using the standard lifecycle scope is better than wrapping it in another helper, because anyone who knows AndroidX will recognise it. I'm not restructuring anything else. The call still goes through `a_2.B` with the same task and arguments.

One thing needs care. The `za.t_2` import goes away, but this file still assigns `t_2.n` inside the init guard. The sibling activities switch that line to `PDFBoxResourceLoader.init(...)`, so I need to check it here before building. A test should confirm three things: the guard runs only once per process, a second launch skips it, and the ad value is created once and reused from `getValue()`.